Several public names across the app are misspelled, including the request code constant on the client/server settings screen, the MiBand disconnect message constant and disconnect methods, and the bar tempo accessor. These names are awkward to read and to search for. Anyone writing new code or tests has to copy the typos to match them. The names should be corrected to their proper English spelling throughout the app and its tests. Behaviour must not change: the same numeric values, the same messages and the same flows.

MainActivity starts ClientServerActivity with the request code ClientServerActivity.REQEST_CODE and checks that same constant again in onActivityResult. Its handler switch reacts to BarPlayer.MESSAGE_MIBAND_DISCONECT. clickSetMiBand calls barPlayer.mibandDisconected(), which passes through to MiBand.disconected(). None of this is a functional bug. The names are simply misspelled, and since they are public they spread into every caller and into ClientServerTest, which asserts against REQEST_CODE.

I rename these at their definitions and update every reference. In ClientServerActivity the constant becomes REQUEST_CODE, still 100. In BarPlayer the message constant becomes MESSAGE_MIBAND_DISCONNECT, still 3, and the method becomes mibandDisconnected. In MiBand the method becomes disconnected. In this activity that comes down to four call sites: the startActivityForResult call, the requestCode check, the switch case and clickSetMiBand. I take the chance to clean up other misspellings nearby. In BarPlayer that covers sendbuttonMiband, setSendMibanButtonNotification, managerOfclient and the field listedButtonMB, which becomes handleButtonMB. In BarNew, temp and its getter and setter become tempo. In MiBand I fix several private names. I could add deprecated aliases for the old public names, but the callers are all inside this app, so a plain rename is simpler and avoids leaving two spellings around.

The values stay exactly the same, so request and message matching work as before. The "handleButton" preference key is unchanged. The one real risk is a missed reference. That would fail to compile rather than misbehave quietly, although anything reached by reflection or by a string still needs a check. The tests must follow the new names. ClientServerTest should still confirm that the started intent carries REQUEST_CODE. MainScreenTest should check getTempo returning 500 at 120 BPM.